When the launcher picks the other home app on its own, it saves that app's package and name and then just closes. The user is dropped somewhere with no home screen showing until they press Home again. This happens when there are at most two home apps, when a default launcher is found, and in the later selection branch. The chosen home app should open right away.

Right now LKHomeActivity queries home activities using _homeIntent with CATEGORY_HOME. Whenever it settles on a target without asking the user, it writes HOME_PACKAGE_NAME and HOME_APP_NAME to prefs and calls finish(). Three branches do this: the resList.size() <= 2 loop, the defaultLauncher branch, and the later loop. The comment even says the other app "is not started here; the activity only finishes." So the choice is saved, but nothing launches it. That is the bug.

In each of the three places I'll call startActivity with homeIntent narrowed by setPackage to the chosen package, placed just before finish(). The alternative of reading the package back from prefs in a second step would add nothing, because the ResolveInfo is already in hand. I still need to check that homeIntent (not _homeIntent) is the intended home intent with the right action and category. setPackage changes that intent in place, which is probably fine since we finish right after, but I should make sure nothing reuses it afterwards. A test should confirm that each automatic-selection path launches the saved package and that the saved prefs match the package that was launched.